The overlay drag handler's onTouch is hard to read. It opens by copying each of the listener's saved touch fields (down position, starting window position, dragging flag) into a local with a generic name such as floatRef, intRef2 or booleanRef. It also reads VoiceRoomOverlayService.DEFAULT_FLAGS into a variable that is never used. As a result, the down, move, up and cancel logic is written against meaningless names. I want the handler to read and write its own named fields directly, with the dead local gone. Touch and drag behaviour must stay exactly as it is.

Today onTouch takes the masked action and then copies references to downX, downY, startParamX, startParamY and dragging into locals called floatRef, floatRef2, intRef, intRef2 and booleanRef. It also reads DEFAULT_FLAGS into an int i that nothing uses. On down (0) it stores the raw pointer, params.x, params.y and a false dragging flag. On up (1) a drag snaps to an edge and saves, and otherwise the touch becomes a click. On cancel (3) the same snap happens if a drag was in progress. On a move it computes raw offsets and starts dragging once the squared distance reaches touchSlop squared. It then clamps the new x and y into the safe bounds.

Nothing here is broken. The problem is clarity. When a reader sees "booleanRef.element = true", they have to scroll back to learn it means dragging, and the two IntRefs are easy to mix up between X and Y. The unused DEFAULT_FLAGS read suggests the flags matter to touch handling, and they do not. Because these locals are only aliases of the same Ref objects, not copies of their values, every read and write through them already hits the fields. Replacing each alias with this.downX.element, this.startParamY.element and so on therefore keeps the semantics. I keep the layoutParams local, because it is used everywhere and its name already says what it is.

I could go further and turn the Ref wrappers into plain float, int and boolean fields. That would touch the constructor and whatever builds this listener, which still needs a look. It widens the change beyond a readability cleanup, so I leave the Ref holders in place and only drop the aliases. I also keep the service and windowManager locals as they are, along with the numeric action codes and the clamp arithmetic. Renaming those is a separate concern.

I have to be careful with the X/Y pairings. downX pairs with getRawX and startParamX with layoutParams.x in both the down branch and the move branch, and the Y fields pair the same way. The dragging flag is read in four places: up, cancel, the slop check, and the move update. It is written in two: reset on down, and set once the slop is passed. All of these must map onto this.dragging. The same kind of unused read of DEFAULT_FLAGS appears in OverlayRefreshTask and OverlayClickListener. Unused reads of AudioStateStore.mainHandler and VoiceRoomForegroundService.sessionLock appear in VoiceRoomForegroundService, AudioFocusListener, PendingStateDelivery and AudioStateStreamHandler. I clean those up together, along with the LogTag and Handler imports that then become unused.

A test should replay a sequence of down, move and up events and pin down the outcome. A move whose squared offset stays below the squared touchSlop must not start a drag. A move that crosses it must set params.x and params.y to the start position plus the rounded offset, clamped to the safe bounds. An up after a drag must snap and save, and an up without a drag must fall through to the click path. A cancel after a drag must also snap, and a second down must reset dragging to false.